The shift tests only cover shifts where no money moves between opening and closing. The drawer figure offered when closing, the cash left on the POS afterwards and the printed statement are never checked against sales made during the shift. The over-withdrawal case is also set up with a bare opening amount, with no refund involved. I want the closing test to include a cash sale made through the till, and the refusal test to include a cash refund, so that the drawer arithmetic is tested the way cashiers actually use it.

Today `closingAShiftTakesTheCashOutAndPrintsTheStatement` opens the retail POS shift with "100" and goes straight back to the back office. It closes the shift and waits for the withdrawal field to be pre-filled with "364.00". After taking 300 out, it expects `cash_sum` of 64 and a statement with 300.00 withdrawn and 64.00 surplus. None of that depends on trading during the shift, so the drawer calculation could ignore sales and the test would still pass. `takingOutMoreThanTheDrawerHoldsIsRefused` is similar: it sets `open_price` to 80 and treats that as the drawer, so refunds never reduce anything.

For the closing test I want a real sale made through the selling screen, not extra fixture data. Bumping the opening amount or seeding a paid order would move the numbers, but it wouldn't prove that a sale rung up on the till reaches the drawer. So I keep what `ShiftSteps.openShift` returns and cast it to `OrderActivity`. I still need to confirm that it returns the activity it lands on. Then I work through `currentBean.chooseFragment`: switch with `tv_method2`, pick the Croissant row from `rv_goods`, and press `ll_pay`. I wait until `lastFragment` is the `payFragment`, settle with `ll_set_money` and `tv_right`, and wait for `isPaySuccess()`. A croissant is HK$18, so the pre-filled drawer becomes 382.00. After the same 300 withdrawal, `cash_sum` becomes 82 and the statement's surplus line reads 82.00. The withdrawal of 300 and `history_status` of 2 stay as they are.

For the refusal test, driving a refund through the UI would bloat a test whose point is the refusal. So I build the state on the fake server instead. The POS gets `cash_sum` 98 and the shift gets `open_price` 98. I add a refunded croissant order to shift 502 by deep-copying the third entry of `orders`, so the original fixture isn't mutated. I give the copy its own `storeorder_id`, 9010, so it can't collide, and set its `pos_history_id` to 502. The drawer is still HK$80, but now as 98 less 18 refunded in cash, and the comment should say so. This depends on the third fixture order being a cash refund of a croissant. I need to check that, and check that 9010 is unused.

Other files probably need to change too. The fake server likely has to count a shift's cash sales and refunds into the drawer figure it reports. A row-lookup helper in `ShiftSteps` may need to exist or be extended. The app's own drawer computation may have been ignoring orders, which would be the real defect these tests expose.

There are edge cases in the sale flow. The sale must finish before I leave for the back office, or the close dialog could read a stale total. That is why I wait on `isPaySuccess()` rather than on the click itself. Waiting for the payment fragment before clicking avoids acting on views that aren't attached yet.

The tests should pin down four things: the close dialog pre-fills 382.00, the server records a 300 withdrawal and a remaining `cash_sum` of 82, the printout shows 300.00 withdrawn and 82.00 surplus, and the refusal case still refuses against a drawer of 80 that now comes from a refund.